The auth settings screen is out of step with the app's current view-model, list-holder and adapter APIs. It still obtains its view model the old way. It builds the auth list holder without handing it the recycler view. Its startup data fetch sits in an ad-hoc block whose result is thrown away and whose errors vanish. The goal is for the screen to build and behave like the other migrated fragments, and for the initial auth data load to go through a proper path.

Right now AuthFragment gets its AuthVM from setupViewModel(). Other fragments such as AgreementFragment and FriendTabFragment are moving to viewModelForI, so I'll switch to viewModelForI(this, AuthVM::class).value, the same call shape AgreementFragment uses. AuthListHolder is built with only `fragment = this` and never learns which RecyclerView it drives. Its constructor now takes authFragment and recyclerView, so I pass binding.authList. The holder is created lazily, and setupList() runs inside setupViews(), so the binding should exist by then. The adapter is fed through submitList. The holder's adapter now takes its items through a models property, so I'll assign the built list there.

The startup code launches a coroutine that wraps WalletCore.wallet_getCurrentPublicData() in runCatching. The comment admits that failures are swallowed and the result is unused. Rather than leave that inline, I'll call a named loadAuthData() from lifecycleScope.launch, so the fetch and whatever the screen does with its result live in one place. I still need to decide how loadAuthData handles a failure. It shouldn't silently drop it the way the current block does. For tests, I want to confirm that the view model resolves through viewModelForI. The list should show the action button, disagree button and tips items when the screen opens. walletAuthUnregisterHint should still be shown.